When starting a recording fails partway, for example because the camera cannot be opened or the recorder fails to start, the recorder view is left half-initialized: the camera or recorder stays held, the timer count is stale, and an empty or partial output file is left on disk. A failed start should clean up after itself so the next attempt begins fresh.

Right now `record` stores the listener, calls `stop()`, then creates the record file, initializes the camera and recorder, and posts `mTimer`. If any of that throws, the catch only prints the stack trace. Whatever was acquired stays in place, `mTimeCount` keeps its old value, and the file made by `createRecordFile()` stays on disk. Also, `mVecordFile` still points to the previous recording's file until `createRecordFile()` replaces it. That means a failure before file creation can't be told apart from one after it.

So I'll set `mVecordFile` to null right after the initial `stop()`. In the catch I'll call `stop()` again to release what was set up, reset `mTimeCount` to 0, and delete and null the file only if one was created this time. That keeps a previous good recording safe. I'll reuse `stop()` rather than write separate release code. I still need to check that `stop()` copes with a partly initialized camera or recorder without throwing. A test should force `initCamera()` to fail and check that no new file is left behind, that the count is zero, and that a later `record` call works.